The floating camera button view (`FloatingImageView`) needs to keep working as we move the app to AndroidX and the current Iconics library. Today its icon is configured through a set of short, cryptic `IconicsDrawable` and `IconicsColor`/`IconicsSize` calls. Those calls don't line up with the library API the rest of the widgets are moving to, so the view is likely to break when the upgrade lands. The button should look and behave exactly as it does now: a white camera glyph on a rounded, tinted background, padded in proportion to the button size. It should also still react to changes in alpha, colour and size.

Right now `setupIcon` builds an `IconicsDrawable` for `gmd_camera` through a chain of one-letter methods: `H`, `g`, `c`, `J` and `P`, each fed `IconicsColor.a(...)` or `IconicsSize.a(...)`. `setButtonAlpha`, `setButtonColor` and `setButtonSize` then cast `getDrawable()` back to `IconicsDrawable` and call the same letters again. `setButtonAlpha` and `setButtonColor` also read the current fill through `n()`. What these names mean is unclear from the names alone. `AutoLightView` has the same setup for the same camera icon in the same order: padding of size/4, white foreground, tinted background, corner radius, overall size. So I can map the letters by position: `H` is padding, `g` is icon colour, `c` is background colour, `J` is rounded corners, `P` is size, and `n()` reads the background colour back.

Sibling views like `AutoLightView`, `StickerItemView`, `TextSticker` and `CapableWebView` are moving to the descriptive Iconics API. That API is `padding`, `color`, `backgroundColor`, `roundedCorners` and `size`, with `IconicsColor.colorInt`/`colorRes` and `IconicsSize.dp`. I'll move this view to that same vocabulary rather than wrapping the old calls in a helper. A helper would keep the meaningless names alive and leave this one view different from the rest. For sizes I'll use `IconicsSize.dp`, matching what the other views now pass for the same kinds of values. The unit of the old `IconicsSize.a` is itself unclear, so I want to check on a device that the button renders at the same size. The imports in this file probably need the new Iconics and AndroidX package paths too, and that still needs a look.

The behaviour around the calls should stay as it is. Padding remains `buttonSize / 4` with integer division. `setButtonColor` still keeps the alpha of the current background and replaces only the RGB, now read through `getBackgroundColor()`. `setButtonSize` still clears the drawable with `setImageDrawable(null)` before setting it again, so the ImageView re-measures. The casts in the setters still assume the drawable is the one `setupIcon` installed.

A test should create the view, call `setupIcon`, and check the resulting drawable. The background colour should equal `buttonColor` with `buttonAlpha` applied. After `setButtonColor`, the background alpha should be unchanged while the RGB changes. After `setButtonSize`, the drawable's intrinsic size should follow the new value.